When an ad slot in the discover list is removed, the ads and slot positions after it fall out of step with the list. Later ads can show up at the wrong place or next to the wrong profiles. After a removal, each remaining ad should stay with its own slot, which moves up by one.

Today, when an ad slot at `position` goes away, the posted Runnable only drops that key from `adPositions` and then calls `notifyItemRemoved(position)`. The comment assumes later profiles shift up on their next bind. But the keys in `adPositions` after the removed one keep their old values. Whatever `nativeAds` holds under those keys also stays put, and the entry for the removed slot itself is probably never cleared. Once the adapter has one fewer item, every later slot key points one row too far, and its ad is looked up under a key that no longer matches.

I rebuild both structures in a single pass. I skip the removed key and shift every greater key down by one, writing each one as both key and value. Any ad found under a key moves with it to the new key, so the two maps stay aligned. Because the source keys are ascending and the shift keeps their order, `append` is fine. If a key has no ad yet, the slot is kept without an entry. I still need to check that the value stored in `adPositions` is really the slot position itself, since the rebuild writes it that way. A test should remove a middle ad slot and check that later slots sit one lower with their original ads. It should also check that slots before the removed one are unchanged.